The venue-list tests still lean on the tab-based new home and on a helper borrowed from another test class. The tap-a-venue test never drives the drawer home that users actually reach through MainActivity once location is granted. Its "start a new order" case only checks that the dialog title appears and that a menu screen opens. It never confirms the dialog's message, that cancelling leaves the server cart at the old venue, or that confirming moves the cart to the new venue with no items. The re-order test should seed its previous order without reaching into the homes test.

Today the test holds a NewHomeActivity as its home and opens it through a local open() helper. It seeds the cart with addToCart(token, "1", "105", 1). The switch-venue branch clicks Lakeside Cafe, checks only the "Start New Order?" title, cancels, clicks again, confirms, and asserts that the started MenuListActivity carries id "2". That proves navigation happens but not what the server believes afterwards. The previous-order test imports placeOrder statically from HomesTest, which ties two test classes together for no good reason.

I want the tap test to exercise the drawer home. I grant ACCESS_FINE_LOCATION through the shadow application, set up MainActivity, and follow it with Screens.next to whatever it launches. I then take the VenueListFragment out of R.id.flContent and wait for the first 15 rows. Because the landing activity is no longer always a NewHomeActivity, I widen the field to AppCompatActivity. That is all the code needs: getSupportFragmentManager and the shadow's started-activity checks. previousOrderIsAddedAgain still goes through open(), so that helper has to keep assigning into the wider type. It probably still needs a look to make sure it compiles against AppCompatActivity.

For seeding I use the shared fill and order helpers on StubTest that the other test classes are moving to. The re-order case becomes order(token, "3", "101*2+501", "105") followed by fill(token, "1", "102"). The placeOrder import goes away. I'm assuming order takes a venue and item specs, in the same way OrderHistoryTest now calls order(token, "2", "201"). I need to check those helpers exist with exactly these shapes.

The stronger assertions are the real point. On the prompt I check the message text in android.R.id.message: "You have items in your cart, but this will begin a new order at Lakeside Cafe". After the negative button I assert that nothing was started and that StubServer.cart(DANA) still reports venue_id "1". The server state matters here, not just the UI.

After the positive button, the switch is asynchronous. So I wait until peekNextStartedActivity is non-null and consume it with Screens.next. I do not assert the activity class and id directly. Then I wait until the server cart has venue_id "2" and assert its items array is empty. Waiting on the cart's venue_id, rather than checking it once, avoids a race with the check-in call. Guarding with has("venue_id") avoids a null before the cart is rewritten. The rest of the test, clearing the local orders and tapping Route 66 Diner, stays as it is. A similar move onto shared helpers is happening in OrderHistoryTest and CardsTest alongside this.